The screen-by-screen test opens the live-course order screen with a course that has no start time. Real orders always carry one, so the screen is probably exercised in a state users never see. The test should open it with realistic course data.

Today the test registers extras for LiveOrderActivity by parsing a JSON array into ShopCart.LiveCourse. Each course has only course_id and live_price, plus a shop id and an OrderMessage. Nothing sets live_course_begin, so it probably stays null. The order screen most likely shows or parses the course's begin time. A null there may throw, or it may leave the field blank and hide how the layout looks when filled. Either way the check does not reflect a real order.

I prefer to complete the fixture over guarding against null in the activity. The real backend always supplies the time, so a null guard would only suit the test. I use a date far in the future, 2099-01-10 19:00:00, so any "already started" or "expired" check stays on the normal path whatever the date when the test runs. The format follows the usual date-time string form. I still need to confirm it matches what the activity parses. The test should then open the screen without error and show the time.